When CombineH5Activity is recreated, for example after a rotation or after the process is restored, it throws away the restored H5 fragment and builds a new one from the intent. This loses the fragment's state and reloads the page. On recreation the activity should keep the fragment the system restored, and only build a new one the first time it is created.

Right now onCreate always begins a transaction that calls replace on R.id.h5FragmentContainer with CombineH5Fragment.create(...), using the "config" extra cast to CombineH5Config (or null if the extra is missing or of the wrong type). The FragmentManager has already re-added the old fragment from saved state by that point, so replace tears it down. A brand-new instance then starts from scratch. The comment above the block even says so. The fix is the usual guard: commit the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById, because it ties the decision directly to whether the activity is being restored.

The null-config path is unchanged on first launch. On recreation the restored fragment keeps its own arguments, so that path doesn't come up again. I'll update the comment to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance in the container is the restored one and is not replaced.